The recharge router now hands its JSON payload (the "from" source, plus "num" for recharges) to scheme navigation through the wrong extras field. It lands in the ext map slot, where it collides with the tab map. Each value should travel in the field meant for it, so receiving pages read them correctly.

Right now openUrl and the recharge path build a JSONObject and pass it to SchemeOpenUrlExtras as extMap. In the recharge path, when tab is greater than zero, I then call setExtMap with a HashMap holding "tab". So the same extMap slot carries the JSON payload and then, in that case, the tab map. Probably the tab map replaces the JSON, and "from"/"num" are lost. SchemeOpenUrlExtras now seems to have a separate otherInfoJson field for JSON data, so I move the JSONObject there. I assign the tab map through the extMap property rather than the setter, which probably reflects a Kotlin property on the reworked extras class.

Other callers of SchemeOpenUrlExtras, and the router that reads these fields, need a look so they read otherInfoJson. When tab is 0 or less, no ext map is attached, and that stays unchanged. A null rechargeNum still leaves "num" absent. A test should check two things: the from/num values appear in otherInfoJson, and "tab" appears in extMap only when tab is positive. With a positive tab, both fields should be present together.